Several things are drawn at hard-coded sizes in the world renderer: the buffer strips, player bullets, boss bullets and item icons. Those sizes are typed in as raw numbers instead of coming from each entity's own dimensions. If an entity's size ever changes, what the player sees no longer matches the area the game logic uses for that object. Each of these objects should be drawn at the size its own class defines, so there is only one place to change it. Everything should look the same as it does now.

Right now the world renderer draws every `Buffer` from `World.buffers` using its own `buffer.width` but a fixed height of 10. Both bullet loops draw `Assets2.dan1` at 62 by 7, one loop for player bullets and one for boss bullets. The item loop draws `Assets1.iconItem` at 60 by 60. The entity classes already hold size constants: `Buffer.BUFFER_HEIGHT`, `Bullet.BULLET_WIDTH`/`BULLET_HEIGHT`, `BulletBoss.BULLETBOSS_WIDTH`/`BULLETBOSS_HEIGHT` and `Item.ITEM_WIDTH`/`ITEM_HEIGHT`. Those constants are probably what the logic side uses for bounds. The renderer copies the numbers rather than referring to them, so any edit on one side silently drifts from the other.

The fix is to pass those constants into the draw calls. I could add a shared renderer-side size table, but that would just be a second copy of the same numbers, so reading from the entity classes is the better choice. Player bullets and boss bullets share the `dan1` region and currently have the same literal size. Even so, I will use each class's own constant, so the two can diverge later without another renderer change. The flip handling and its comment about `SpriteBatch` reading region coordinates at draw time do not change. Only the width and height arguments do.

The main risk is that a constant's value differs from the literal it replaces, which would visibly resize that object. I still need to check the actual values in `Buffer`, `Bullet`, `BulletBoss` and `Item`. If any differ, I must decide whether the logic value or the old visual value is correct. Buffer width still comes from the instance, so only its height is affected. A test should check that each of these draw calls uses the entity's declared dimensions. It should also check that the rendered sizes match the previous ones wherever the constants agree with the old literals.